The gesture handlers in this package still refer to runtime types by unclear short names: the continuation comes from bq, the intrinsics from hi, the log tag is typed as sq.c_2 and built through lq.x_2.a.b, and the unit result is xp.Unit. Nobody reading RotateGestureHandler can tell what these are, and the sibling handlers are being moved to the standard Kotlin runtime names. RotateGestureHandler should use the same readable Kotlin types for its coroutine continuation, log tag and unit result. Its rotation and logging behaviour should stay exactly as it is.

Today RotateGestureHandler imports Continuation from bq and Intrinsics from hi. It keeps a static LOG typed as sq.c_2 and built by lq.x_2.a.b(RotateGestureHandler.class). Each branch of handle copies LOG into a local of that same type before calling LogBridge.isLoggable and LogBridge.write. The three branches are NoneGestureEvent2 for a rotation start, RotateOngoingGestureEvent, and RotateEndedGestureEvent. After any of them, handle returns xp.Unit.INSTANCE, and anything else throws IllegalArgumentException. Nothing here is broken at runtime. The problem is that these names say nothing, and ShoveGestureHandler, CameraGestureHandler, MoveGestureProcessor and TileResourceBase are all moving to kotlin.* names at the same time. I want this file to match them.

I'm mapping each name to its Kotlin runtime counterpart, the same way ShoveGestureHandler does. Continuation becomes kotlin.coroutines.Continuation and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The log tag becomes a kotlin.reflect.KClass obtained from kotlin.jvm.internal.ReflectionFactory.a.b. The return value becomes kotlin.Unit.INSTANCE.

I'm keeping the factory call's shape, the .a.b access, instead of rewriting it into something more idiomatic. ShoveGestureHandler and TileResourceBase use that exact form, and a uniform rename is easier to review than a rename mixed with refactoring. The three local logger variables only need their declared type changed. The messages and the VERBOSE level stay the same, and so do the rotating flag updates and the camera service calls.

Some things still need a look before this compiles. LogBridge.write has to accept a KClass where it took sq.c_2 before; the other handlers suggest it does, but I'll check. The handle signature should still satisfy the MapFeatureToggle interface once its Continuation parameter type changes, so the interface needs the same update. Any other file that still names sq.c_2, lq.x_2, bq or xp for these types needs the same treatment. TileResourceBase keeps an xp.k_2.a call, so I shouldn't assume every xp reference disappears.

A test should pin down what the rename must not change. handle should return Unit.INSTANCE for each of the three supported events. It should still throw IllegalArgumentException with the class name for an unsupported event. The rotating flag should be set on start, and applyCameraOptions should be called with the ongoing event's duration.